ImageTextItemBaseBinding extends the unclearly named g_2 and takes a c_2 binding component, unlike androidx data binding. It should build on the library's ViewDataBinding and DataBindingComponent, so that it is readable and works with code expecting standard bindings, without changing behaviour.

Right now ImageTextItemBaseBinding extends g_2. Its constructor takes the root view, labelView, iconView, rootLayout and then a c_2 component last. It passes that component, the root and 0 observed children to super, then sets the final fields. I am moving the class onto androidx.databinding, as I am doing for the other base bindings such as RecyclerBaseBinding, ActionRowBinding and FourImageBaseBinding. The superclass becomes ViewDataBinding and the component parameter becomes DataBindingComponent. The super call and the 0 child count stay the same.

I keep the unusual parameter order, with the component last, rather than moving it first like the other bases. The class comment says ImageTextItemBinding2 relies on this order when it calls super. Reordering would break that caller, or could silently swap arguments. ImageTextItemBinding2 and any other subclasses probably need a look to confirm they pass a DataBindingComponent. A test should build a subclass, check that it is a ViewDataBinding, and check that iconView, labelView and rootLayout hold the views passed in.